The cover selection screen is out of step with the helpers it relies on. The cover adapter, the photo selector and the multi-file uploader now use different method names elsewhere in the project, so this fragment no longer builds against them. Other screens have already been moved over. This screen should be brought in line so that it works as before. Covers should refresh from a non-empty list, activity results should reach the photo selector, and uploads should report back through the fragment's callback. Its click and upload listeners should also expose the fragment that owns them, the way other handlers do.

Right now the fragment calls `coverAdapter.setData` when covers arrive, forwards `onActivityResult` to `photoSelector.handleActivityResult`, and registers `UploadResultCallback` with `muploader.setUploadListener` in both upload branches. One branch runs when a new picture path is present. The other submits by `cover_id` alone when `cover_id > 0`. The helper APIs have been renamed across the project. Other callers already use the new style: `setVideos` on the video adapter, `clearOutputDir` on the selector, and `enableCrop().init(...)` when the selector is built. So this fragment has to move to `setCovers`, `onActivityResult` and `setListener`. Otherwise it stops compiling.

I am doing a straight rename at each call site. I am not wrapping the old names or adding adapter shims, since the other screens have moved directly and a second naming layer would only drift. I also give `CoverClickListener` and `UploadResultCallback` a final `fragment` field pointing at `UserCoverSelFragment.this`. Code elsewhere, such as `PhotoUpdateTask`, reaches the selector through `owner.fragment.photoSelector`. Helpers built around these listeners probably need the same handle, and an explicit field gives them a stable way to get it. I still need to check which helpers actually read it.

Behaviour should not move. A null or empty cover list still leaves the adapter's covers as they are. The adapter update still only runs when `coverAdapter` is non-null. Activity results still go to whichever selector the most recent `pickFromAlbum` or `takePhoto` created, and `super.onActivityResult` still runs afterwards. A test should pin down four things: a non-empty list reaches the adapter, an empty one does not, both upload branches register the callback, and activity results are forwarded to the selector.